The pay flow classes name their `private static final String` constants in lowerCamelCase (`channelId`, `channelName`). To readers these look like mutable fields. Rename them to the standard Java UPPER_SNAKE_CASE constant style so they stand out as constants. Behaviour should not change at all.

In VoucherPayFlow the fixed channel id "10001" is held in a private static final field named `channelId`. It is passed as the last argument to `finishPayWithChannel` in both the success branch and the business-error branch of the result callback. The sibling flows, WeixinWalletPayFlow and TencentWapPayFlow, do the same with a `channelName` constant. In those classes it is passed to `super` and, in TencentWap, compared against `channelInfo.getName()`. The camelCase names make these read like instance state. That hurts most in methods that also touch mutable fields such as `order`.

I'll rename each constant to UPPER_SNAKE_CASE and update every reference in the same class. The values stay the same: "10001", "WeixinWallet", "TencentWap". The fields are private, so no other file can refer to them. Still, a compile of each touched class is the real check that no reference was missed. There is no new behaviour to test. Existing tests should still see the same channel id passed on success and on fail, with the order id falling back to an empty string when `order` is null.